Edge classification and flag handling is still reached through the old merger helper in the hiView package. Every caller, including the grid icon renderer for relation specs, should use the single edge-flag API in the hinode package. Then there is one place that defines edge kinds and added/removed state.

IconCellRenderer picks icons by asking EdgeMerger.getMergeKind for the RelationSpec's merge kind. Kind 1 gets the node icons, kind 3 gets the group icons, and any other kind gets no icon. The wider work moves this logic out of EdgeMerger into EdgeFlags in com.miretra.foundation.hinode. Callers that used getMergeKind, depthOf or getState all move to classifyLower. The merge-flag and flag-copy helpers become computeFlags and applyFlags. isAdded and isRemoved become isOutgoing and isIncoming. So for this file I only change the import and swap getMergeKind for classifyLower, and the 1/3 mapping stays as it is.

I keep the renderer's own kind checks rather than adding a new icon-selection helper, because the numeric kinds are shared with EdgeNode, where kind 2 picks the duplicate colours. The EdgeMerger import has to go everywhere, or compilation fails once EdgeMerger is gone. A test should confirm that kinds 1 and 3 still yield the node and group icons and that other kinds paint nothing.